The MDM job tests only check that the cook list shows the seeded active cooks. Two everyday jobs have no coverage at all. The first is recording rice handed out to classes over a chosen date range, which should lower the school's rice stock. The second is registering a new cook, who should then appear among the active cooks. Either flow could break unnoticed: the stock could be wrong or untouched, or a saved cook could never reach the server or the list. I want end-to-end tests for both, checking the stock arithmetic and the saved cook's fields.

Today the MDM test class has a test, cookListShowsTheActiveCooks, that opens CookList with the funds intent and waits until the recycler holds two items, the seeded cooks. It never opens the add-cook form. It also never reaches RiceDistributed, which is where rice use per class is entered over a date range and deducted from stock. Those are the two flows I most want covered, because a mistake in either one silently corrupts the school's records.

For rice distribution I seed two classes for school "101", "Class 3" and "Class 8", so that one counts as primary and one as upper primary. I set the riceStock preference to "250.00 Kg" and build RiceDistributed with the same withFunds helper the other tests use. The range calendar is an AlertDialog that opens on today, already picked, so the simplest path is to tap the from-date layout, take the latest dialog from ShadowDialog and press its positive button. That should make tv_no_days1 read "1". Asserting on that count matters, because the stock arithmetic depends on it. I then wait for the class recycler to show both rows. I fill the student counts by reading each row's class label rather than relying on row order, since the order could vary. Class 3 gets 10 and Class 8 gets 5.

Submitting brings up a SweetAlert confirmation, and I click its confirm_button. After that I wait for the stub server's mdmDistributions table to fill. The expected stock is 250 minus ten students at 100 g and five at 150 g for one day, which comes to 248.25. I check it through the stock helper for school "101" and the value "4". I also expect two distribution rows, one per class. Those two assertions pin both the deduction and the per-class posting. The stub server probably needs a mdmDistributions table and a stock update handler, so that still needs a look alongside this.

For cooks, I would rather not keep a separate list-only test. Instead I start AddCookActivity and fill the name, contact, parents, date of birth, appointment date, female radio, caste spinner at position 2, Aadhaar, bank and remarks. I settle once so the spinner selection sticks, submit, and wait until the activity finishes. Then I look up the record in mdmCooks by vchCookName. I assert that intGender is "2" for female and intSchoolId is "101", which catches a form that posts the wrong gender mapping or loses the school.

The same test then opens CookList and expects three items instead of two. That keeps the old check on the seeded cooks, since the count only adds up if both are still there. It also proves the new cook really joins the active list rather than just sitting in the stub table. Folding the old test into this one avoids two tests that overlap.

New imports are needed for AddCookActivity, RiceDistributed, SchoolClasses and ShadowDialog. The edge cases I watch for are the async loads of the class rows and the cook list, which is why I use Ui.until there. I also watch for dialogs that need a settle before they appear. Because the date range defaults to today, the one-day case is the one I pin.